The NeRF record-video screen no longer builds after the shared upload-parameter and record-view APIs changed. It still sets the record view's save path through property syntax. It also fills NerfUploadParam with the old field names (locStorePath, videoDuration, videoMd5, videoSize, coverMd5, coverSize). The screen should compile against the current APIs and hand the upload page the same video and cover data as before. It should also mark the upload as a camera-taken recording, the same way the AI NeRF recording screen now does.

Today the activity binds the record view by assigning mBinding.recordView.savePath to a new File built from NerfHelper.generateNewNerf with the user's email, then calls bind(). That assignment probably no longer compiles because the view now offers only a setSavePath method and no settable Kotlin property, so I'll call that method directly. The debounced start-record handler changes too. It builds a NerfUploadParam from the recorded video and cover files and calls RouterModuleModel.naviToNerfUploadActivity. The parameter class has renamed its fields: videoPath, videoTimeSeconds, videoFileMD5, videoFileSize, coverFileMD5 and coverFileSize, with coverPath kept.

I'll keep the values exactly as they are, meaning the absolute paths, nowRecordTime, the md5() extension, and ConvertUtils.byte2FitMemorySize with two decimals on FileUtils.getLength. Only the names move. There is also an uploadType field now, which the AI NeRF screen fills with ModelContent.task_UploadType_Take.toString(). I'll set the same value here, since this is also a live recording and not an imported file. That means importing ModelContent.

I'm keeping the RouterModuleModel helper for navigation. The AI screen switched to a raw ARouter path with Gson-serialized extras, but that belongs to its legacy upload page, and I have no reason to copy it here. I still need to confirm that naviToNerfUploadActivity takes the renamed NerfUploadParam, and whether uploadType is a String or has a default. A test should check that the param handed to navigation carries the video and cover paths, the duration, both MD5s, both sizes and the "take" upload type, and that the record view receives the generated save path before bind() runs.